When a step extracts values from a response, every value should be saved into the properties file that already declares that key. Keys the project declares update the project, and any other key goes to the test case. If any extraction finds nothing, the step should report extractions failed and write no values at all. Today a partial run can leave the shared properties half-updated.

A step's extractions map property names to XPath expressions evaluated against the response. The results are persisted through PropertiesRepository. I am not sure how the current run code chooses the target file. It probably sends everything to the test case's properties, or writes each value as soon as it is found. The first approach shadows project-level keys such as `name` instead of updating them. The second means a later failing extraction leaves earlier values written. The rule I want is that a key already declared in project.yml is updated there, and every other key lands in testcase.yml next to the step. All expressions should be evaluated first. Only when every one matched is anything written, and a miss yields CallLog.Result.extractionsFailed. The write code in the step runner still needs a look to make it gather results first and then split them by the declaring file.

The test covers both halves. It seeds the project with `classroomId` and an empty `name`, then runs the classroom step. The project must end up with `name` 1A and its `classroomId` untouched, while the test case gets only `id`. Then it points `id` at a missing `age` element and `name` at the `id` element. The run must report extractionsFailed and leave the project's `name` as 1A rather than overwriting it with 1. The extractions map is wrapped in a HashMap because the test mutates it with `put`.